A game view with no listener attached still accepts touch events and reports them as handled, even though nothing can act on them. Touches should be refused whenever no listener is set, as well as when the view is hidden. A regression test should cover this.

In GameView's onTouchEvent, the refusal check reads "listener != null && not visible". So touches are rejected only when a listener exists and the view is hidden. With no listener the else branch runs and, presumably, returns true for an event that nobody handles. The comment describes the same inverted logic. The intended rule is to refuse when either the listener is missing or the view is not VISIBLE. I change the condition to "listener == null || getVisibility() != VISIBLE" and correct the comment to match. Reordering the branches is not needed, because the single flag is already the return value.

For GameViewTest, I build a GameView with a null AttributeSet and never set a listener. I also set GameState.setMode(1) so the game state does not get in the way. Then I assert that an ACTION_DOWN returns false. That needs assertFalse imported. The existing listener-driven tap test should keep passing, since a freshly constructed view should still be visible.